The ShowQuestion action has two casts that do nothing. The question id parameter is cast to String before parsing, and each page entry read from the paging iterator is cast to Object. These add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the getAnswer branch, the code reads "questionid" from the request, casts it to String, and hands it to Integer.parseInt. request.getParameter already returns String, so the cast has no effect. In the paging loop, colPageiterate is an Iterator<String>, so next() returns a String. Casting that to Object before assigning it to an Object variable is also a no-op. Both are redundant casts that compilers and IDEs flag.

I only drop the casts. I am not retyping obj as String or reworking the parse. That keeps the edit purely cosmetic: obj.toString() and the Integer.parseInt comparison against getStartPage() behave exactly as before. A missing or non-numeric questionid still throws inside the existing try. Nothing else has to change, and the bytecode should be essentially the same. The only test worth having is a regression check that getAnswer and the paging output render as they do today.